The code is full of awkward numeric casts like (float)(180) in the close-button placement. They are noisy, hard to read, and make a reader wonder if a conversion is meant. The goal is plain float literals throughout, with the dialog's layout and behaviour left exactly as it is.

In the dialog's close-button setup, the position is built as (int)((float)(180) + positionX) and (int)((float)(280) + positionY). Casting an integer literal to float gives exactly 180.0f and 280.0f, so writing those literals directly changes nothing. The float addition and the truncating int cast stay as they are, so the button keeps its fixed offset of (180, 280) from the dialog origin, as the comment says. I keep the outer (int) cast because createButton is probably taking ints there. Removing it would change the types, not just tidy them.

This belongs with the same cleanup in other drawing code: the note-line centring, prize drawing, hint fade and story-menu coordinates. Apart from the effects-layer size and the impulse's pi bound, I only touch casts on constant literals. A cast that converts a computed int, like the count-based offset, stays. No new test is needed. At most, a check that the button still lands at origin plus (180, 280) would confirm nothing moved.